The calculator fragments (MagneticForceChargeFragment among them) override lifecycle callbacks using unclear names like K and V, or with truncated parameter lists. The framework probably never calls them the way it should, so layouts and labels may not get built. Each fragment should override the standard onCreateView and onViewCreated hooks with their full signatures.

Right now MagneticForceChargeFragment declares K(LayoutInflater, ViewGroup), which inflates fragment_f3_magnetic_force_charge and finds the views. It also declares V(), which fills forceLabel, magneticLabel and chargeLabel through androidx.activity.f_2.x. Other fragments use the same two names, or use onCreateView and onViewCreated with parameters missing. The names and parameter lists do not match the normal Fragment lifecycle methods. Whether the framework really reaches these methods depends on what CalculatorFragment and its base classes do, and I still need to check that. I am renaming each method and giving it the full standard parameters: onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The bodies stay as they are.

The new Bundle and View parameters go unused for now. This is fine because the existing code already works from the inflated root and from fields. I need to confirm Bundle is imported here.

Several sibling fragments and QuizSolutionDialog need the same edit. Any superclass method left abstract under the old names probably needs a look, so that @Override still compiles. A test should launch the fragment and check that the views are inflated and the three labels get their symbol text.